Several Robolectric screen tests each carry their own private copies of the same small helpers. One checks that the screen holds texts containing given strings. One collects every text under a view. Each also repeats the same few lines to reset the seed backend, sign in the seed parent and open the main screen. The copies have started to drift: the wait after opening the main screen differs between tests, and the tests do not wait for the main screen to be ready. Move these to one shared place so the tests stay consistent and shorter.

Right now the family screen test defines a private `shows` that reads `host.texts()` and asserts that each wanted string is contained in some shown text. It also has a private recursive `texts(View)` that gathers the text of every TextView inside a ViewGroup, and a `family()` setup. That setup resets `Host.backend()`, signs in 13800000001/123456 through `TestBackend`, starts `MainActivity` with a 3000 ms run, and then opens `FamilyActivity`. The invite test holds the same two helpers, and the leave test holds a `when` form of `texts`. The leave test's sign-in runs only 2000 ms where the others run 3000. The copies differ in small ways and nothing checks that the main screen has actually come up before a test moves on.

The shared test file in `com.solbero.jyb` already has a `Host.shows` extension, and that one asserts exact membership with `shown.contains(it)`. The private copies use substring matching, which is a different check. I can't simply point the tests at the existing `shows`. Assertions like "李梅(外婆)" match, but short checks like "外婆" or "张乐乐" may only appear inside longer strings. So I'll add a separate `Host.showsWithin` that keeps the substring meaning, and leave `shows` alone for its existing exact callers. Collapsing both into one function would quietly change what a lot of tests assert.

For view traversal I'll add a top-level `textsIn(View)` that matches the private versions: a TextView gives its text, a ViewGroup flattens its children, anything else gives nothing. Its doc should say it includes texts whether shown or not. It doesn't check `isShown`, unlike the `textIn` inside `rowWith`. The row-picking code depends on that, since it looks at RecyclerView children that may be partly off screen.

The sign-in setup becomes `Host.signedInHome(phone)`, with the seed parent's number as the default. It resets the backend, signs in, starts `MainActivity` on the application context, and runs 3000 ms. Then it awaits the bottom bar view `include_main_rg` before returning the activity. That wait is the real fix for the inconsistency: the leave test's 2000 ms run becomes 3000 plus an explicit wait for the bar. Any test that then taps a tab or the home menu works against a screen that is known to be up. I should check that `awaitView` exists on `Host` and fails clearly if the view never shows.

In this file `family()` shrinks to `host.signedInHome()` and then opens FamilyActivity as before. Every `shows` becomes `host.showsWithin`, and every `texts(...)` becomes `textsIn(...)`, both in `tapRow` and in the inline row lookups. The `View`, `TextView`, `MainActivity` and `assertTrue` imports drop, because nothing here uses them once the helpers move out. The invite and leave tests get the same treatment. While I'm in the shared file I'll tidy its fully qualified names into imports, and add the picker helpers other tests need.

Test behaviour should stay the same. The family listing, the relation change to WAIPO, the admin handover order ["家庭成员", "管理员"] and the removal flow must pass with the shared helpers. A failing `showsWithin` should still name the missing string and the list of shown texts in its message. The only intended difference is the added wait for the bottom bar.